The tag lists on the error-question list screen and the correction screen pass an item-alignment constant where the flexbox layout manager expects a justify-content value. They should start their tags at the leading edge, and the code should say so with the correct constant type.

Today QusErrorListActivity builds a FlexboxLayoutManager with a ROW direction and WRAP. It then calls setJustifyContent with AlignItems.FLEX_START. The setter takes an int, so this compiles, but the constant belongs to the wrong family. The effect only stays right if AlignItems.FLEX_START happens to share a numeric value with JustifyContent.FLEX_START, and I would rather not depend on that. The fix is to import JustifyContent in place of AlignItems and pass JustifyContent.FLEX_START.

I could have added setAlignItems(AlignItems.FLEX_START) alongside. But the intent here is main-axis justification, not cross-axis alignment, so I keep to the one setter. AlignItems is probably used nowhere else in this file, which is why its import can go; that still needs a check. QusJiuCuoActivity has the same pattern and needs the same change. A quick UI check should show wrapped tags starting at the left on both screens.